CouponPresenterBackground gets its memberService from EventBusRegistry. That is the event-bus registry, not the server product API that member calls are meant to go through. Coupon calls should reach the same server API as the other background presenters, so their requests go to the right service consistently.

Right now CouponPresenterBackground builds prefs, userSession and repository from the context. It then sets memberService to EventBusRegistry.createApi(context, owner). The other background presenters also get their member service from EventBusRegistry, but under different method names: createApi, create and getInstance. So the whole set is tied to a registry class whose name says it does something else, and the inconsistent call names suggest nobody owns this lookup clearly. I'm moving all of them to one factory call, ServerProductApi.create(context, owner). I'm not keeping a per-file mix of accessors.

For this class the work is only the import and the one assignment. The constructor signature stays the same, and so does the rest of the initialization order. I still need to check that ServerProductApi.create returns a type assignable to the memberService field declared in CouponPresenter. Some sibling presenters also rename their factory methods and request types in the same sweep. Call sites for those need updating elsewhere, but this class's public surface is untouched. A test should build CouponPresenterBackground with a context and an owner and assert that memberService is non-null and comes from ServerProductApi.